The app has no single agreed way to ask whether the device has the usage-access setting or whether the app has been granted it. Screens disagree on what to call, and screen-size and dp conversions are split across two helper classes. The main screen's tip for missing usage access should appear under the same conditions the other screens use. Screen metrics should come from the shared common library, so all screens measure the same way.

Right now MainActivity asks DeviceUtils.isUsageStatsSupported and DeviceUtils.hasUsageStatsPermission to decide whether to show tipLayout. The other screens use other names for the same idea: DefaultToSelectActivity asks isAuthorizationRequired, and AppLockNotificationActivity asks hasUsageAccessSetting. I'm rebuilding DeviceUtils with two clear checks. isUsageAccessRequired returns true on Lollipop and later when some activity answers ACTION_USAGE_ACCESS_SETTINGS. hasUsageAccess checks the GET_USAGE_STATS app op for our uid and returns true below Lollipop. MainActivity keeps the same nested shape, so the tip still shows only when access is required and not yet granted, and it still calls isAppInForeground first. Below Lollipop the first check is false, so the tip keeps whatever visibility its layout sets. On a device that lacks the settings screen, the tip stays hidden even if the op isn't allowed. That matches the row hiding in the notification screen.

Elsewhere in MainActivity, scaleTopImage and the set-up margin still mix AppUtils.getScreenWidth and AppUtils.dip2px with TCommUtil.screenWidth. I'm moving all of these to TCommUtil, which is what the other activities are switching to. The 480px threshold and the 100dp and 50dp margins stay as they are. Every caller of the old DeviceUtils and AppUtils names, including ones in files I haven't touched yet, still needs a look. A test should pin down the tip's visibility across the three cases: pre-Lollipop, no settings activity, and op denied versus allowed.